The amount input watcher (AmountTextWatcher2) still calls AppHelper's old number-formatting helpers. Now that AppHelper's formatting API has been consolidated, the watcher no longer lines up with it. It has to follow the new API so the module builds. Amounts that users type, paste or edit must format exactly as before: the same grouping, the same separators and up to 20 fraction digits.

The watcher formats in two ways today. When text is inserted into a non-empty field, it parses the raw text with TextHelpers.parseLocalizedDouble and passes the Double to AppHelper.formatGroupedNumber. Everywhere else it normalises the comma to a dot, calls toBigDecimalOrNull, and passes the result to AppHelper.formatBigDecimal with the formatter and a limit of 20 fraction digits. This happens in the apply-value path, the final-number path, the fallback to rawText, and the suffix-handling block near the end. AppHelper's helpers are being reorganised across the project. Other callers are moving to formatDouble for grouped Double output and to formatDecimal(value, currency, digits) for BigDecimal. The name formatBigDecimal now appears with a single argument, as a grouped quantity formatter, so the watcher's three-argument calls probably no longer resolve.

I am only retargeting the call sites. I am not adding a local wrapper or an alias, because that would keep an outdated name alive in just one class. The arguments stay as they are: the same formatter, the same limit of 20, and the same null handling when toBigDecimalOrNull fails. The surrounding logic is unchanged. I still need to confirm that formatDecimal and formatDouble produce the output the old helpers did. Tests should pin down a few cases: inserting into existing text, a long fraction kept to 20 digits, input with a comma as the separator, and unparseable input falling back to rawText or null.